Several classes in the CEModel code still carry Chinese comments, or comments mixing Chinese and English. Examples are the operation factory that restores the selection on undo/redo, the model layer, and the preference store. Non-Chinese-speaking contributors cannot read them. Translate these comments into English, and tidy the confusing local variable names nearby, without changing any behaviour.

In CEModelOperationFactory, the class Javadoc and the comment on getSelectionWithUndisposedObjects are in Chinese. I'll translate them to say that the factory restores the selection on undo/redo and that the helper filters out disposed objects. That helper's parameter is named selectionForUndo. The method only drops disposed DerivationContext entries and tracks whether the lead element was among them, so the name suggests an undo-only role it doesn't have. I'm renaming it to selection, but only as a parameter rename: the loop over toList(), the leadRemoved accumulation and the comparison against getLeadElement() stay exactly as they are.

The same cleanup applies to CEModelLayer's Javadoc and its @Deprecated note, and to CEModelPreferenceStore's class comment. In that store, isDefault uses s1 and s2. I'll rename them to value and defaultValue and keep the null checks and equals logic identical. Nothing here changes behaviour, so no new test is needed. The existing undo/redo and preference tests, if any, should still pass, and a compile is the main check.